The asyncDelRecPayInfo test in BizDealHelperTest checks only that a single MQ message is sent and what params it carries. It never checks what kind of message it is or where it goes. A message with the wrong type or topic would still pass. The test should pin down both.

Right now the test calls BizDealHelper.asyncDelRecPayInfo twice, once with true and once with false. It then asserts that TmcMQParam.getSentMessages() holds exactly one message, and it inspects that message's params: ifmentityname and transbillids. The routing data on the message, its type and its topic, goes unchecked. So a regression that sends the delete request under another MQ type, or to another topic, would still go green while consumers never see it. This is the same gap the sibling tests are closing, where they add assertions on fields that were previously ignored.

I'll assert on the first sent message that getType() equals TmcMQTypeEnum.AUTO_ASYNC_DEL_RECPAY and that getTopic() equals "kd.tmc.ifm.trans". That needs an import of TmcMQTypeEnum. I'm comparing against the enum constant rather than a string name, so a rename shows up at compile time. I'm leaving the count and the params checks as they are. I'm not changing production code.